In the clock tick loop, maxWatt is copied into a local `maxValue` on every tick and used only once, when the clock refresher is posted. The extra name adds noise and hides where the value comes from. Pass maxWatt directly, with no change in behaviour, as part of a wider readability cleanup.

Each pass of the while loop in ClockTickRunnable reads the eGauge watts and computes the HHMM time. It also copies maxWatt into a final local, maxValue. That local's only use is as an argument to the ClockRefresher posted via runOnUiThread. Because the refresher receives the value as a constructor argument, it is captured at construction either way. So passing maxWatt directly gives the same value at the same moment, unless maxWatt changes between the copy and the post. Nothing in between appears to assign it, though I should confirm that, and also check whether maxWatt is a field written from another thread.

The same cleanup removes a similar one-use local for viewHeight in GaugeView and renames a vague parameter in WeatherData, so I keep this edit equally narrow. I am not restructuring the loop. No new test is needed beyond checking that the watt display still scales against the same maximum.